The released-parts record test checks only that a record's detail screen shows the part's description, not its release date. A screen that drops or garbles the date would go unnoticed. The test should also confirm that the detail shows the record's date.

Today the detail check in ReleaseRecordTest opens ReleaseCarPartsDetailActivity with id "801". It waits for product_description_tv to read "2015款 朗逸 发动机总成" and then stops. Nothing looks at time_tv, so an empty or wrong date on the detail passes. Other screens are getting the same kind of date check. The refund history list now waits for its first row's time_tv to start with "2025-12-1".

I'll follow that pattern. The test finds time_tv on the detail activity and waits until its text starts with "2025-12-1". A prefix is better than an exact match because the full timestamp's format, and maybe its last digit and time part, can depend on how the screen formats the date. The prefix still shows that a real date from the record reached the view. The value arrives asynchronously, so the check has to use waitFor, like the description check, rather than a direct assert. I'll also update the class comment to say the detail shows the date. Whether the test server data for record 801 actually has a date in that range still needs a look.